The banner's auto-scroll state lives in two separate fields, an on/off flag and an interval, which must always be kept in step. I want a single value to decide whether scrolling resumes when the view is reattached to a window, so the two can no longer disagree.

Right now `isAutoScroll(isRun, time)` cancels any existing `mTimer`, stores `isRun` in `mAutoRun` and `time` in `mAutoTime`, and starts a new `Timer` only if `isRun` is true. `onAttachedToWindow` restarts scrolling when `mAutoRun` is set and `mTimer` is null, passing `mAutoTime`. The flag says nothing that a positive interval cannot say. Keeping both means every writer has to update them together, and a stored interval outlives a call that turned scrolling off. I'll drop `mAutoRun`, default `mAutoTime` to 0, store `time` only when `isRun` is true, and have the reattach check ask for `mAutoTime > 0`.

One behaviour does change. A call with `isRun` true and a `time` of zero or less still starts the timer in that call, but reattaching no longer restarts it. A non-positive value is probably meaningless as an interval anyway. Whether detaching really nulls `mTimer` still needs a look. A test should check that after `isAutoScroll(true, t)` with a positive `t`, a detach and reattach resumes scrolling at `t`. It should also check that after `isAutoScroll(false, …)` a reattach starts no timer.